ConfirmDialogBinding, like several other generated-style binding classes, fails to compile. Its constructor maps the views and declares locals before calling the superclass constructor, which standard Java does not allow. The class needs to build again without changing behaviour. The superclass must still receive the cancel button, sure button, message and title views in the same order, and the root tag handling must stay as it is.

Right now the public constructor calls ViewDataBinding.mapBindings to get a seven-slot array and casts slots 4, 6, 2 and 1 into TextView locals, plus slots 3 and 5 as plain views. Only after that does it call super with the four TextViews. Java requires super(...) or this(...) to be the first statement, so none of this compiles. The same pattern shows up in the other binding classes, and they get the same fix.

I can't simply inline mapBindings into each super argument. That would walk the view tree once per argument, and the cast views would no longer come from a single array. So the public constructor delegates through this(...) and calls mapBindings exactly once, as an argument. A private constructor taking (DataBindingComponent, View, Object[]) then casts the slots directly inside the super call. Its parameter count differs from the public one, so the two don't clash. The locals, including v1 and v2, move after super, where the root ConstraintLayout tag clearing and setRootTag(root) run as before. The order matters most: slots 4, 6, 2, 1 must stay mapped to btn_cancel, btn_sure, msg and title. A test should inflate the dialog and check that each superclass field holds the right view and that the root's tag is cleared.